Every playlist list carries a "Castie Home" row, but tapping it from inside a nested playlist does not take the user back to the library's root the way the drawer's Media item does. Tapping it should close all open playlists, clear the back stack, and show the root library (Web Browser, DLNA Servers, Local Files) with the Media title.

Today the URL-loading path in CastieGUI handles a few special cases, such as the live-stream query, and otherwise calls showHideFragment(true) and begins a fragment transaction for the target. A "Home" URL has no case of its own, so it falls through to the generic path, which presumably opens another list on top of the stack instead of returning to the root. I want a check for url equal to "Home" early in that path. When mf() is not null, it calls showHideFragment(true) and then mf().browseToGlobalRoot(), and in every case it returns before the transaction. That reuses the route the drawer's Media item probably takes, so I don't need a second way of getting home. The null check covers the case where the main fragment doesn't exist yet.

The test should open the "Feed" playlist from the first list, then tap "Castie Home" in the nested "Wrapped" list. After idling the looper it should check four things: the back-stack count is 0, mf() is the fragment in R.id.container, mf() is visible and lists the three root entries, and the title equals R.string.media. With both playlists already closed, the later missing-bookmark step now leaves only one playlist open, so it needs one fewer onBackPressed before the search box is used.